The activities and adapters wrap every findViewById call in explicit casts such as (Toolbar), (Switch), (TextView) and (FrameLayout). With the current support library these casts are redundant. They add noise, draw lint warnings, and in some files keep imports alive only for the cast. The view lookups should read cleanly, and the behavior of every screen should stay exactly as it is.

In Settings.onCreate, the toolbar, notificationSwitch and chatHeadsSwitch are fetched with findViewById, and each result is cast to the field's type. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing. The same pattern runs through the other activities and the list and recycler adapters. I mean to drop the casts everywhere rather than hide the lint warning, because the inferred form is shorter and keeps the type check.

Where the result goes straight into a method argument, as with MyApplication.showAdMobBanner and showFacebookBanner, inference comes from the parameter type. That probably works only if those parameters are declared as FrameLayout or a related view type, so I still need to check their signatures. Once those casts are gone, the FrameLayout imports that existed only for them can be removed. Nothing at runtime changes. The switches still default to true from preferences and still keep their listeners. A successful compile plus a quick launch of each screen covers it.